The rewarded-ad callback classes read the slot constants through the owner's activity instance, e.g. owner.activity.adSlotThree, even though these are static members of AppActivity. Their constructors also name the parameter caller and assign it to a field named owner. This makes the code misleading, because it implies the slot id depends on the instance. I want the callbacks cleaned up so each one reads plainly, with no change in behaviour.

Right now each callback's close, failed-to-show and reward handlers pass owner.activity.adSlotThree (and the matching constant in the other four callbacks) to PlatformHelper.nativeResetRewardVideo, nativeRewarded and loadAdForSlot. The rest of the code, such as ShowRewardVideoRunnable, already compares against AppActivity.adSlotThree, so these are static. Reaching them through an instance compiles, but it draws a warning and suggests per-activity state that does not exist. I will reference them as AppActivity.adSlotX. The calls that really need the instance, owner.activity.loadAdForSlot and the slotOneAdTier reset in the slot-one callback, stay on the instance. I will also rename the constructor parameter to owner and assign it with this.owner so the field and argument read the same.

This has to be done the same way in all five callbacks, RewardedAdCallbackOne through Five. For consistency, ShowRewardVideoRunnable's rewardType field becomes slotId. I will also fix two of its comments: one that names loadRewardedAd where the call is loadAdForSlot, and the class comment that says an unknown type does nothing. Nothing here changes which slot id is passed or the order of reset then reload. A test would only need to confirm that each callback still resets and reloads its own slot on close and on a failed show, and grants the reward only in onUserEarnedReward.